When I add a line in the Line stakeout list and then leave by Up, the line is lost. The stake map still holds its older copy of the lines and later writes that copy back over the saved file. On the next opening of Line stakeout, the added line does not appear. Lines saved from the list should survive leaving it.

Every way out of the line list calls resetStakeoutSelection. It clears the selected flag on each polyline in StakeoutListOverlay and saves the lines to the default path from StakeoutManager2.getDefaultSklPath(). CurveStakeoutOverlay, which the stake map uses, has its own copy of the lines. Nothing tells it the file has changed. So when the map later saves, its stale lines probably overwrite what the list just wrote, and the new line disappears. My fix is to have CurveStakeoutOverlay call openFile on the same default path right after the list saves. Its copy then matches the file. Doing this inside resetStakeoutSelection covers every exit path at once. I would rather not patch each exit, and I would rather not stop the map from saving, which it probably needs to do for its own edits. I'll also update the method comment to say this.

The stake map test that checks mileage and offset should add the line and then leave the list by Up. It should close the map, open Line stakeout again, and only then pick the row. It should still see mileage 10 and offset +2. If the line had been overwritten, the row wouldn't be there to pick.